MessageDao's two raw-query flow methods, findActionsFlow and searchActionsMessagesFlow, take a Ktor WriterJob as their argument instead of a SQLite query wrapper. Callers can't pass the prebuilt query these methods are meant to run. Both methods should accept Room's standard query wrapper so they type-check and can be used.

MessageDao imports io.ktor.utils.io.WriterJob and uses it as the parameter type for findActionsFlow and searchActionsMessagesFlow. The parameter name is supportSQLiteQuery, and the KDoc describes a "prebuilt query wrapper" that carries SQL text and arguments. So the type is plainly wrong: a Ktor writer job has nothing to do with a database query. I'm switching both parameters to androidx.sqlite.db.SupportSQLiteQuery and replacing the import. The return type, Flow<List<MessageBundle>>, stays the same.

I'm keeping the raw-query shape rather than turning these into fixed @Query methods, because the doc says the SQL is composed outside the DAO. Callers that build the query need to pass a SupportSQLiteQuery, probably a SimpleSQLiteQuery, and that still needs a look. The generated implementation and any fakes that override these methods also have to use the new parameter type. A test should build a query with arguments, collect each flow, and check that the returned bundles match.